The coroutine block classes used by EventClipService have names like EventClipServiceEnqueueClosure, EventClipServiceResolveFrameSizeOutClosure and EventClipServiceRunFfmpegClosure2. These say where each one is called from, not what it does, so logs, stack traces and tests are hard to read. Each should get a short name that describes its job, with no change in behavior.

EventClipService hands its coroutine work to small internal classes that implement suspend (CoroutineScope) -> T. The enqueue path launches a job that processes an event's clip and, on error, logs and marks it "failed". resolveFrameSize runs an ffprobe probe on Dispatchers.IO that returns a "WxH" string, or null after its 15s timeout or an error. runFfmpeg runs ffmpeg on IO with a 60s timeout. Their current names come from the calling function plus a "Closure" suffix, sometimes with a number added. The numbered suffix on EventClipServiceRunFfmpegClosure2 tells a reader nothing. I am renaming the classes by what they do: the clip job, the frame size probe and the ffmpeg run. Their constructor parameters and invoke bodies stay as they are.

This is only a rename. The call sites here keep the same launch and withContext shapes, so no behavior changes. I considered inlining them back as lambdas, but the events routing test builds the frame size probe directly with runBlocking to check that it gives up on an RTSP port that never answers. A named class is therefore useful, and that test's import and call must change to the new name. Similar classes in CameraService and MqttService get the same treatment so the naming stays consistent. I still need to search for any other reference to the old names.